Several fields in the game applet carry placeholder names that say nothing about their purpose. Examples are offsetA and offsetB for the last mouse position sent to the server, and flagByte for the keep-alive ping counter. Anyone reading the update loop has to reverse-engineer what they hold. The fields should be renamed to describe their roles, with no change in behaviour.

In the update thread, the mouse-send check compares the static GameApplet.offsetA and offsetB against app.mouseX and app.mouseY. If threshold is -1 or either difference is greater than threshold, it sends. Afterwards it stores the current mouse position back into those fields, even when nothing was sent. So these fields are really the last mouse coordinates reported, and they start at -50. The keep-alive packet puts app.flagByte++ in byte 5, next to a millisecond timestamp, which makes that field a ping sequence number. I'm renaming them to sentMouseX, sentMouseY and pingSeq. Meaningful names are the goal, and comments alone would leave every use site still cryptic.

This is a pure rename, so the field declarations, the static initializer and every reference have to change together. Other fields in the applet (swayActive, gameMode, spectatorMode, flagOne/flagTwo, autoAssign) get the same treatment in the same pass. I still need to search the rest of the project for remaining uses so nothing is left dangling. There is no new behaviour to test. Compiling cleanly and confirming that mouse updates and pings still go out as before is enough.